In plains the mod's graveyard can start right beside a pillager kingdom and run its pieces into it, because only structures in the mod's ranking give way to a higher-ranked one they would reach. Other structures ignore the mod's structures altogether. The wanted rule is that any other structure also gives way when its reach would touch one of the mod's structures. For a jigsaw structure such as the graveyard, that reach is its jigsaw distance. A graveyard just far enough away should still generate, so the graveyard quest in plains keeps finding one.

Today the veto at a structure's generation point covers one case. A structure of ours checks the higher-ranked structures of ours whose area it would reach and drops its own start if it hits one. Any structure outside that ranking never reaches the check. The graveyard is a jigsaw structure, and nothing stops it from starting a few chunks from a pillager kingdom and growing into it. The class comment and the roost tests describe only the ranked case.

A structure like that has no piece box before it is built, so the veto needs an up-front measure of how far it can reach. For a jigsaw that measure is its maximum distance from the start, which is a private field. I read it through an accessor rather than building the pieces just to measure them, which would be costly at every candidate start. I keep the existing "would it reach" comparison and only feed it this distance for the unranked case. Ranked structures keep their current behaviour, and the roost tests should still pass, including the one where a roost of a wider spread keeps its place.

Reach runs out from the start, and a jigsaw's start sits on its chunk's corner. So the test has to choose chunks whose corner lands on the correct side of the line. The kingdom also keeps a small clear margin around its box, which the reach comparison has to include. Structures other than jigsaws need their own reach, or should be left alone if none can be read. That still needs a look.

The test I want uses the real plains world data. It finds the nearest pillager kingdom, reads its start box at the STRUCTURE_STARTS status, and asks for a graveyard in the row at the box's centre in two chunks west of it. The chunk holding theirs.minX() − 52 should give nothing. The chunk holding minX − 84 should give a graveyard, since from its corner 80 blocks stays outside the 3 blocks the kingdom keeps clear. Together these pin both sides of the boundary. Since the veto now drops some graveyards, the exiled pixie's graveyard quest in plains should also be checked to confirm it still leads to a valid graveyard start.